Business summaries in the city ranking detail list sometimes show up wrong. A summary that contains HTML tags but also has a line break is not recognised as HTML, so it is shown as plain text with the raw tags visible instead of in the web view. Separately, the line count and height estimate used to decide how much of the summary to show does not follow the user's font-size preference, because the text is measured before that preference reaches the view. HTML summaries should render as HTML whatever their line breaks, and the size estimate should follow the chosen font size.

In the summary binding, the adapter measures the summary with summaryText's TextPaint to get a line height and an allLineCount, and takes maxHeight as ten line heights. Only later, and only on the plain-text branch, does it call setTextSize with COMPLEX_UNIT_SP and the value from BizrankingPreHelper.getFontSize(). So the measurement uses whatever size the view had from its layout or a previous bind, not the current preference. The HTML check is a Pattern of ".*<[^>]*>.*" used with matches(). Without DOTALL, '.' does not match line terminators, so a summary with a newline that does not fall between a '<' and the next '>' fails the whole-string match even when it holds tags, and falls into the plain-text branch.

My plan is to read fontSize first and apply it to summaryText right away, before getPaint(), so the metrics and measureText reflect the preference. Because the size is then set on every bind, the call inside the plain-text branch becomes redundant and I drop it; fontSize is still passed into the HTML styling on the web branch, which I don't touch. For detection I add Pattern.DOTALL rather than rewriting the regex or switching to find(), so the existing matches() semantics and comment stay readable; the comment needs updating to say that a '<' followed later by a '>' anywhere qualifies, line breaks included. Setting the text size on a view that ends up GONE for HTML summaries is harmless and keeps the estimate the same on both branches.

Tests should pin that a multi-line summary with tags takes the web-view branch, that a tag-free multi-line summary stays on the text branch, and that the measured line height changes when the font-size preference changes. The known limits that the line estimate ignores explicit line breaks and measures raw markup remain.